On Forge, the filter frame's item handling isn't reached the way Forge mods ask for it. The test asks NeoForge's block capability lookup for the handler on the top and bottom faces. On Forge, other mods (hoppers, pipes) ask the block entity itself. The wanted outcome: on Forge, asking the frame's block entity for its item handler on a face gives the same sided behaviour NeoForge's lookup gives. Today Forge's path hands every side the whole inventory. The test should check the frame through whichever lookup the running loader uses.

The filter frame test takes its top and bottom handlers from Capabilities.Item.BLOCK.getCapability(level, at(0, 65), side) no matter which loader the run uses. It then checks that the top refuses a stick, the bottom gives nothing back, and the bottom refuses paper. On Forge that isn't the path a neighbour takes. A Forge neighbour calls getCapability(ForgeCapabilities.ITEM_HANDLER, side) on the block entity. ForgeTileWithInventory answers that by returning the whole inventory for every side, with the side playing no part. So the NeoForge lookup can pass while a Forge hopper still sees an unsided inventory. The pump test has the same blind spot for energy.

The fix belongs in the tiles. AbstractTile gets a Forge getCapability override that maps ENERGY and ITEM_HANDLER onto the block capabilities the mod already registers, and answers from the same registration. ForgeTileWithInventory then asks super first and falls back to its whole inventory only when nothing sided was registered. That keeps one source of truth instead of writing a second set of sided handlers for Forge. One edge case: a registration that returns null must still drop through to the default, so the fallback has to test isPresent rather than assume a handler exists.

In this test I'll add a small helper, itemHandler(loader, tile, side). On FORGE it calls tile.getCapability(ForgeCapabilities.ITEM_HANDLER, side).orElse(null). On other loaders it calls the NeoForge block lookup using the tile's own level and position. The existing assertions about the top and bottom faces then cover the Forge path too. The pump test gets the same loader switch for energy. The helper should return null rather than throw when Forge has no handler, so a missing handler fails as a clear null dereference.